The special-music detail list fragment keeps the music configuration it was opened with in a field called `mchallenge`, and its factory parameter has the same name. The object has nothing to do with challenges: it is a `ConfigureMusic` that supplies the `music_id` used for the list request and passed on when a row is tapped. The name misleads anyone who reads or edits this screen, since it suggests the list belongs to a challenge. Rename it to reflect that it holds the music configuration. Behaviour must stay exactly the same, including the request parameters and the extras sent on item click.

The fragment stores a `ConfigureMusic` in a package-private field named `mchallenge`. `newInstance` receives it under that same name and assigns it onto the new fragment. It is read in two places. `load_Data` calls `getMusic_id()` on it for the `music_id` request parameter. The item-click handler reads it again to put `music_id` into the intent extras. The value never relates to a challenge, so the name is a leftover that misdescribes what the fragment depends on.

I'm going with a plain rename to `mconfigure`, applied to both the field and the `newInstance` parameter so that the line `fragment.mconfigure = mconfigure` reads consistently. I considered keeping the field and only renaming the parameter, but that would leave the confusing name where it is actually used. I also considered turning it into a private field with an accessor. That is a bigger change than the problem needs, and I want this to stay purely cosmetic. The `newInstance` signature keeps its types and parameter order, and Java parameter names aren't part of the call contract, so callers need no changes.

One thing still needs a look. The field has package visibility, so other classes in the same package could read `mchallenge` directly. I'll search the project for any reference to it. Since no other file is being touched, I expect there are none, but the compiler would catch any I missed. There is no logic to test here. A build should pass, and the screen should still send the same `music_id`, `is_confirm` and `type` parameters, and the same extras when a row is tapped, as before.